Choosing a checkout target no longer works with the JGit-backed repository model. When I check out a remote branch, I should be offered the local branches that already track it. When I check out a commit, I should see the remote branches that point at it. When I act on a selection in the commit graph, its branches should be sorted into local and remote. None of this fits the new ref, catalog and consumer types. I want all three entry points to behave as before on the new model, so checkout keeps offering the right branches.

Today `createCheckOut` walks `catalog.getRemotes()` and `catalog.getUpstreams()`, joined with `ListUtil.concat`. For each `RemoteBranchInfo` it asks `catalog.getStreams(...)` for a list of `RefEndpoints`. It keeps an endpoint when `Objects.equals(stream.getDestination(), branch)` holds, and takes `stream.getSource()` as a candidate unless it equals the current branch. `createSingle` feeds `context.getAllRefs()` into `RefUtils.collect`. `createFromSelection` uses `item.getRef()` directly as a `Branch`. All four public methods are typed against `EnvConsumer`.

The repository layer is moving onto JGit, with new settings and checkout classes built on `org.eclipse.jgit.lib.Ref` and `Repository`. That breaks these assumptions. The catalog no longer hands out remote infos to iterate, and its endpoints are looked up per ref. The objects that come back as destinations, sources and selection refs are no longer guaranteed to be our `Branch` type, so `Objects.equals` between them and a `Branch` would silently be false. The consumer the rest of the code expects is now `TargetConsumer`, so the signatures of `createCheckOut`, `createSingle`, `createFromSelection` and `create` have to follow it.

For `createCheckOut` I plan to iterate what `handle.getSettings()` yields, which I expect to be the repository's refs as JGit `Ref`s; this still needs a check against that class. For each ref I build a `BranchRef2` from `getName()` and ask `catalog.getEndpoints(...)` for its tracking endpoints. The lookup gives a single result rather than a list. I wrap it in `Collections.singletonList` so the existing loop body, with its `continue`s and the candidate collection after them, stays intact. Rewriting the body is the alternative, and it would touch more code than the lookup change needs.

Comparisons move to full names. A destination matches when `stream.getDestination().getFullName()` equals `branch.getFullName()`. The source is rebuilt with `Branch.of(stream.getSource().getFullName())`, so the later `Objects.equals(localBranch, source)` compares two real `Branch` values. I could add an equality overload between the types instead, but that would spread to other callers. Normalising at this boundary keeps the fix local. `createFromSelection` gets the same treatment, using `Branch.of(item.getRef().getFullName())`, so `isLocal(false)`, `isRemote()` and the comparison with `env.getActiveBranch()` act on a proper `Branch`. `createSingle` only needs the new accessor, `context.getRefList()`.

Edge cases matter now because the catalog is asked about every ref, not only those known to track something. Tags, refs without upstream config, and refs whose endpoints lack a destination can all appear. So I skip when the endpoint is null or its destination is null before comparing names. The current branch must still be excluded from the candidates, and a branch that tracks something other than the given branch must not be offered. The `@NotNull` guard on the consumer stays as it is.

Callers of these methods and the code that builds consumers probably need the same type rename, and I should look at each. Tests should cover the following. A local branch with its upstream set to a remote branch is offered by `createCheckOut` for that remote branch, and not when it is the current branch. Refs with no tracking config are skipped without error. A remote branch pointing at a commit shows up in `createSingle`. A mixed selection in `createFromSelection` splits into local and remote lists, with the active branch left out.